The Bluetooth device list fragments and the LE scanner have small style problems that make the Kotlin harder to read and set off IDE and lint warnings. They use terse or vague local names such as `ba`, `it` and `localMenu`, and Java-style getter calls where Kotlin property syntax exists. There is a stray semicolon, plus redundant qualifiers, annotations and an empty companion object, and one comment names the wrong delivery path. I'd like these cleaned up into idiomatic, clearly named code with no change in behaviour, so the code is easier to maintain and review.

In the BLE list fragment, `startBleScanIfEnabled` gets the adapter from `BluetoothManager` into a local called `ba`. It starts the scan only when that adapter is non-null and enabled; otherwise it launches the enable request. The collapse animation's update listeners call `getAnimatedValue()` Java-style inside `apply`, where Kotlin's `animatedValue` property reads more naturally. The `addMenuProvider` call in view setup ends with a semicolon, which Kotlin flags. None of this is a bug. It is all noise that makes the code look unidiomatic and produces warnings.

I'll rename `ba` to `bluetoothAdapter` and keep the null-and-enabled check exactly as it is, because the comment relies on a null adapter falling through to the enable request. I'll switch the listeners to `animatedValue` and drop the semicolon. I'll apply the same cleanup to the classic fragment: `it` becomes `result` in `onEnableBluetoothResult`, `localMenu` becomes `popupMenu`, and the temporary `v` values in the animators get inlined. The `onItemClick` comment names `bondedDevice`, but bonding results actually arrive through `observerState`, so I'll correct it. In the LE scanner, the `this@BluetoothLeScanner` qualifiers are unnecessary because nothing shadows `callback` or `bluetoothAdapter`. The deprecation suppression and the empty companion object can go too, though I should probably check that nothing refers to the companion first.

These are pure refactors, so no new tests are needed. The existing behaviour should still hold: the scan starts only with an enabled adapter, the enable request fires otherwise, and the indicator rotation and dim alpha animate between the same values.